When the threshold calculator is on, users need to clean up the thresholded mask before particles are detected. They want to erode, dilate, open, close, fill holes or watershed it, and repeat a step a chosen number of times. Today the class meant to hold one such step is an empty placeholder with no working behaviour, so none of these mask operations can be set up or run. The steps also have to be storable with the other detection settings, which means they must be serializable.

Right now ImMaskAction has only a no-argument constructor and carries the placeholder marker saying its body still has to be written. It holds no state and does nothing. It also imports a long, generic list of packages it never uses. The mask it has to act on is the ByteProcessor that ImMask builds when thresholding is active, with objects at 255 on 0, so each step should work directly on that processor.

I'll store the operation as an int code plus a repeat count, both final, and make the class Serializable with a fixed serialVersionUID so it can live inside the saved parameters. The apply method loops count times. Erode and dilate go through ByteProcessor's erode(1, 0) and dilate(1, 0). Open is an erode followed by a dilate, and close is a dilate followed by an erode. Fill holes goes to ImProcessor.fillHoles(mask, 255, 0); that helper should be checked to confirm it takes a 255 foreground and a 0 background. Watershed is the default branch and calls EDM.toWatershed. The simple approach of routing everything through ImageJ's Binary plugin would depend on global binary options and the LUT, whereas the processor calls keep the result predictable.

On edge cases: a count of zero or less means nothing happens, and any unknown code falls through to watershed. Repeating watershed is harmless but wasteful. Tests should check that opening a single isolated pixel removes it, that closing fills a one-pixel gap, that fill holes fills an enclosed ring, and that watershed splits two touching discs. Each test should also confirm that the mask stays binary with values 0 and 255.